The hot-recommendation click handler still navigates through the old nav.directions.AppDirections entry point. The app's navigation actions now come from a single global directions object, so vaccine, check-up and inspection product taps need to go through it and keep opening the right detail screens.

Right now ProductRecommendClickAction switches on product.productType. Types 1, 2 and 3 call AppDirections.vaccineDetailAction, checkUpDetailAction and raldeFenDetailAction with product.productId. Any other type falls through the when and goes nowhere, which the comment already notes. Other click handlers are moving to one unified directions object, and some of them already use app.navigation2.GlobalDirections. This handler should match so that the same detail actions are reached one way. The least risky route is to swap the import for GlobalDirections and keep the when branches as they are, instead of adding an alias import like some sibling files use.

Vaccine and check-up keep their action names. The type-3 action goes by raldeFenInspectionDetailAction in the new object, so that call needs renaming. I should check that each action still takes a single id argument. A test should pin down that types 1, 2 and 3 each produce the expected action with the product id, and that an unknown type still does not navigate.